The Wi-Fi connection adapter behaves badly in three ways. When connecting throws, the caller can hear about it twice, or hear about it after the attempt has already finished or been replaced by a newer one. On older Android versions it never finds a network that is already saved, because the saved names carry quotes that the lookup ignores. And each new network request while one is pending leaves the earlier request registered with the system. Callers should get exactly one result per attempt, saved networks should be found, and stale requests should be released.

Both connect methods store the caller's callback in the `callback` field and then launch the real work on Dispatchers.Default. If that work throws, the catch block calls the local `callback` argument directly. The existing comment says this is on purpose, so the failure fires even if the field was already cleared. That purpose is the problem. The field being cleared probably means the result was already delivered, or a later connect replaced it. Calling the argument anyway gives the caller a second result, or a failure for an attempt it no longer cares about. I will fire the failure only if the field still holds this same callback, checked by identity with `===`. Before invoking it I will set the field to null, so any other path that reads the field later finds nothing to report. Comparing by equality would give the same result, because Kotlin lambdas do not override `equals`, so `==` on them already compares identity. The check and the write are not atomic across threads, so I still need to look at where the success paths clear the field.

The lookup for older Android versions compares `WifiConfiguration.SSID` against the bare `essid`. The system stores that SSID wrapped in double quotes, so the match never succeeds, and we fall through to whatever the not-found branch does. I will wrap `essid` in quotes before comparing. I am leaving aside networks whose SSID is stored as unquoted hex, because the caller passes a plain name here.

In both request paths (the `WiFiNetworkCallback` one and the `WiFiSetupNetworkCallback` one), `networkCallback` is simply overwritten. The comment admits that a second request loses the reference to the first. The first callback then stays registered with ConnectivityManager and can never be unregistered, and it may still deliver events. `disconnect2` already exists to unregister the stored callback, so I will call it before creating the new one rather than duplicating the unregister logic. I need to check that `disconnect2` does nothing else that hurts here. It should do nothing harmful when no callback is stored, and it should leave `pendingRequestCount` alone, because I raise that count just before the call.

Tests should cover four things. A connect that throws while its callback is pending reports failure once and leaves the field null. A throw after the field was cleared, or after a newer connect replaced it, reports nothing to the old callback. The pre-Q lookup finds a configuration whose SSID is quoted. A second request unregisters the first network callback before registering the new one.